The push settings screen still gets its views through Kotlin synthetic view accessors. The project is moving off that mechanism, so this activity has to reach its navigation bar, the notification switches and the containers another way. It must keep building once the synthetic import is gone. The navigation bar also moves into its navigation-bar package, and its close-button visibility is now set through a setter call rather than a property, so the screen has to follow that. Nothing the user sees should change: same title, same close button, and the same switch behaviour and saved settings.

Today PreferencePushActivity imports the synthetic accessors generated from preference_push_activity. Every reference to slimNavigationBar, the checkBox switches (Delivery, Talk, Benefit, DailyDeal, ZzimClose, DealOpen, LiveChat, Review, Chat, Manner, Sound, Vibrate), pushSeparatorView, chatLayout, pushEnableChatText and the servicePushContainer and systemPushContainer layouts resolves through that import. Once the synthetic plugin is dropped, all of those names stop compiling at once. The navigation bar class also now lives under com.veltevik.view.navigationBar, and the activity has to name that type explicitly.

I could convert this screen to view binding. The other copy of this activity already uses binding.slimNavigationBar, so that route is clearly available. But it would mean touching every use site in the body and, probably, inflating differently in onCreate. The smallest change that keeps the body untouched is to declare private lazy properties with the same names, each backed by findViewById with the matching R.id and the concrete type the code relies on. Every existing call then compiles unchanged. The switches need SwitchiOSStyleView, and the two containers need LinearLayout because children are presumably added to them. The separator, chat layout and chat text only need View. The imports for View, LinearLayout and SwitchiOSStyleView still need a look so they are all present.

The lazy delegates run on first access. Any use before setContentView would therefore find null and then keep that null for good. I need to check that nothing in the class touches these views before the layout is set, including field initialisers, finish(), and accessibility callbacks that might fire early. The ids must also exist in the layout with exactly these names and types; a wrong type only shows up as a runtime cast failure. Separately, slimNavigationBar.closeButtonVisibility = View.VISIBLE has to become setCloseButtonVisibility(View.VISIBLE). That probably reflects how the navigation bar now exposes close-button visibility, and the binding-based copy needs the same update. The title assignment and setCloseButtonOnClickListener { finish() } stay as they are.

A test should open the screen and check three things. The title is title_push_setting. The close button is visible and finishes the activity. Each switch reflects and persists its saved value. The chat-related views and separator should show or hide as before, and both containers should be populated. That confirms every lookup resolves to the right view without a null or a wrong cast.